The factory for discard-checkout tasks has the generic name `TaskFactory`. It sits next to specialised factories such as `CheckInTaskFactory` and `CheckOutTaskFactory`, and the name says nothing about what it builds. Injection sites and the component accessor `getDiscardCheckoutTaskFactory()` read as if they accept any task factory. The class should carry a name that says it produces discard-checkout tasks, so the dependency graph is readable.

The factory class that builds `DiscardCheckoutTask` is named `TaskFactory`. The Dagger component stores it in `taskFactoryProvider` as a `Provider<TaskFactory>`, and `getDiscardCheckoutTaskFactory()` returns `TaskFactory`. Consumers inject the bare type: `CheckInConflictDialog.checkInStarter`, `FolderNavigationActivity.openFileTask`, and the `ImageViewerViewModel` constructor. Even the injector comment admits the field "takes the general TaskFactory type". I'm giving the class a name that matches what it does, `DiscardCheckoutTaskFactory`.

Every reference has to move together or the build breaks. That covers the class and its constructor, the `AppComponent` interface method, the component's field and accessor, the dialog and activity injectors, `ViewModelModule`, `ImageViewerViewModel` and its factory. I'm keeping the provider field name `taskFactoryProvider` and the accessor name as they are. Renaming those adds churn and doesn't change behaviour. Other places that import the old name still need a search, because any one left behind fails to compile. No test should need new logic. The check that matters is that the project compiles and that `getDiscardCheckoutTaskFactory()` still returns a working factory through the same provider.